The preferences cache exposes its write methods as putInt2 and putLong2, while the matching reads are plain getInt and getLong. The names are unclear and misleading. Callers in the horoscope model should write through clearly named methods, with no change in behaviour.

HoroscopeModel writes the guide view count and the ratings through prefs.putInt2. It records the ratings refresh time through prefs.putLong2. It reads back through getInt, and probably getLong as well. The "2" suffix carries no meaning that I can find. In PreferencesCache, putInt2 and putLong2 are the only int and long writers I'm touching, and each takes the per-key lock and falls back to the cache while preferences is null. So I'm renaming them to putInt and putLong, not keeping the old names as wrappers. Aliases would leave two names for one operation. I still need to check the whole project for any other callers of the old names and update those too.

Since I'm in getGuideViewCount anyway, I'll fold the temporary local into a direct return. It reads the same key with the same default of 0. The once-per-day reset still records currentTime() after resetRatings. A test should pin down that the guide count increments and persists, and that ratings round-trip through the renamed writers.